In the article section of the VManager screen, the spacing between cells in the three-column grid keeps growing each time the section is rebound, for example when scrolling or refreshing. The grid should keep a steady 0.5dp divider however many times the row is bound.

In VManagerArticlePartVh, the bind path sets a GridLayoutManager with 3 columns and the adapter on onlyRecyclerView. It then calls addItemDecoration with a new RvGridItemDecoration built from DpiUtil.dp2px(0.5f). The RecyclerView lives as long as the view holder, so every rebind stacks one more decoration on it. The offsets of all those decorations add up, and that is why the gaps widen.

My fix is to add the decoration only when onlyRecyclerView.itemDecorationCount is 0. Another option is to remove the existing decorations and add a fresh one each bind, but that creates an object on every bind and changes nothing, since the spacing never varies. Moving the call into an init block would also work, but this way the change stays inside the bind body. The guard assumes nothing else adds a decoration to this RecyclerView, which I should check. A test should bind the holder several times and confirm that itemDecorationCount stays at 1.